Saving records to HDFS crashes with a NullPointerException whenever an entity field is null, instead of writing SQL null. Write failures are also only printed, so callers think the save succeeded, and cleanup can fail again when the stream never opened. Null fields should save as null, and failed writes should be reported.

When building insertValue, the code matches column names to entity fields and calls field.get(employee).toString() before checking whether the value is empty. A null field value throws a NullPointerException at that point instead of producing "null". I'll check for null first and then short-circuit into the existing StringUtils.isEmpty test, so both null and empty strings become "null". I keep the isEmpty check rather than replacing it, because empty strings should still map to null as they do now.

In the write block, an IOException is printed and swallowed, so the caller sees success even though nothing reached HDFS. I'll rethrow it as a ZTBusinessException carrying the message. In finally, outputStream may still be null if opening the stream failed, and close() would then throw a fresh NullPointerException that hides the real error. So I'll guard that close, while fs.close() stays as it is. Tests should cover an entity with a null field, which should produce "null", and a failed create or write, which should raise ZTBusinessException without a secondary NullPointerException.